The live channel list's item listener still implements the old callback interfaces: OnItemKeyListener and OnItemFocusListener from viewlistener, plus the ItemClickListener and ItemFocusListener from adapterlistener. It also takes FocusHelper from the old focus package and uses an unclearly named holder type, m7.c_2, through its field c. The other list listeners and the shared list adapter base now use a single set of item listener interfaces, FocusHelper now comes from the account package, and a plainly named value holder exists. This listener should follow the same contracts, so it can be attached to the shared adapter again. Long-press favourite toggling must keep working as it does now.

LiveKindItemListener handles a long press on a channel row. It reads the channel at position m from fragment.channelAdapter into a holder. It then loads the "FAV-LIST" JSON from the "LIVE_SP" SPUtils store. If that JSON is empty, it starts a new list holding the channel. Otherwise it parses the list and toggles the channel, posting FavoriteRemoveNotifyTask or FavoriteAddNotifyTask on the UI thread. The logic is fine. The trouble is what it is built on: the old key and focus interfaces, a second pair of click and focus interfaces under the adapterlistener prefix, and m7.c_2 with its field c. The shared list adapter base now declares its keyListener, focusListener and click setter in terms of listener.ItemKeyListener, ItemFocusListener and ItemClickListener. So this class no longer fits where it gets attached.

I'll have the class implement listener.ItemKeyListener, ItemFocusListener and ItemClickListener. That takes it from four interfaces down to three. In the other listeners the old two-package duplication collapses the same way, and I'll do the same here rather than keep thin adapters for the old types. The holder becomes refs.ValueHolder, and every holder.c use becomes holder.value: the null check, the add to a fresh list, the contains/remove and the add to an existing list. FocusHelper moves to its account import.

The method signatures need care. In KindListListener the focus callback is renamed from onFocusChange to onItemFocusChange and FocusHelper's setFocus becomes setViewFocus, and in SearchFocusKeyListener moveFocus becomes linkFocus. This class's focus and key overrides sit outside the hunks I'm editing. I still need to check their names and parameter lists against the new interfaces, and any FocusHelper calls in the file. Since the base adapter is now abstract, whatever adapter registers this listener also probably needs a look.

Behaviour must not change. A test should long-press a channel that is absent from FAV-LIST and confirm it is added, with the add task posted. It should do the same for a channel already present and confirm it is removed, with the remove task posted. A third case should cover the empty-preference path, which must produce a one-element list. A null item from getItem should leave the preference untouched.